The ButterKnife view-binding classes for the feedback screens, and ClientInfoView's, look up their views through a helper class that sits outside ButterKnife. It is imported from binding in most of them and from views in ClientInfoView. The bindings should use ButterKnife's own lookup utilities, so every generated binder relies on one supported helper and not on separate project copies.

FeedbackLikeController_ViewBinding fills navigationButton, chatRecyclerView and containerChatInput by calling ViewFinder.findRequiredViewAsType on the source view. It passes the id, a field description string and the expected class. ViewFinder comes from binding here. In ClientInfoView_ViewBinding it is a different package, views. So the same helper probably exists in more than one place, or the imports point at classes that need checking. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType and findRequiredView take the same arguments. Switching the import and the call owner is enough. The ids, field strings and casts stay exactly as they are.

I'll make the same swap in the dislike, finish, activity and client-info binders, and in any other binder that still uses ViewFinder. I still need to check whether the ViewFinder classes are used anywhere else before I drop them. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the field name in the message.